The Box-style layouts in ComposeHelpers2 still get their measure policies from the project-local `Layouts.measurePolicy` helper, which returns a `MeasureRule`. They should instead use Compose's own Box measure policy, typed as `MeasurePolicy`. Nearby node setup already relies on `ComposeUiNode` setters and `Updater.set`. Aligning this code with the standard Compose layout API keeps it consistent with the other composables being moved over and reduces reliance on project-specific wrappers.

In ComposeHelpers2 there are two nested Box-like nodes. The outer one uses a full-width modifier and the inner one an 80-size modifier. Each gets its policy from `Layouts.measurePolicy(alignment, false)`, stored in a `MeasureRule` variable. The surrounding code already uses standard Compose calls: `ComposeUiNode.SetModifier`, `Updater.set`, `ComposedModifierKt.materializeModifier`, and the `MeasurePolicy` import. So the local helper is the odd one out. I'll switch both call sites to `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, type the variables as `MeasurePolicy`, and add the `BoxKt` import. Arguments stay the same: `ComposeKeys.boxAlignment` and `propagateMinConstraints` false. Sibling files such as SurfaceContentLambda and SwitchComponents are getting the same substitution, so one pattern applies across the codebase.

I call the cached factory rather than constructing a policy myself. For the common false case it probably returns a shared instance, which matches what Compose's Box does. I still need to check that wherever these policies are handed to the measure-policy setter, it takes a `MeasurePolicy`. If not, the type change won't compile. A test should confirm that both boxes still position their content by the same alignment: the 80-size inner box sits inside the full-width outer box as before.